When the user taps the junk cleaner on the dashboard without usage access granted, the app opens the system Usage Access settings screen but says nothing about why. Users do not know what to enable there. The app should show a usage-access explanation prompt alongside the settings screen.

Right now, when the junk tile is clicked in MainActivity, the code checks PermissionUtils.hasUsageStatsPermission. If the check fails, it sets permissionResult and starts Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NO_HISTORY. If the check passes, it starts JunkCleanActivity directly. Nothing explains the settings screen to the user. PermissionUtils.showPermission already exists for this kind of overlay hint, so I plan to call it with R.string.main_usage_access right after starting the settings intent rather than building a new dialog. It probably launches PermissionActivity, which displays the title in txt_permission_title.

The existing JunkCleanActivityTest expects the next started activity after the click to be the usage-access settings action, and that now has to account for the prompt. In Robolectric the prompt's intent is the first one returned by getNextStartedActivity and the settings intent is the second, so the test should take the prompt first. It should check that the prompt targets PermissionActivity and that, once built with that intent, its title text equals main_usage_access. Only after that should it assert the settings action, then grant access and resume as before.